In DispatchWrapper, the coroutine scope used to launch the ad-loading job and the consent-form job is declared with an unclear short type name, androidx.lifecycle.r_2. Give it its real, readable lifecycle scope type so the launch code is easier to understand and maintain, without changing behaviour.

Two methods build a scope from an activity with U_2.h and hand it to CoroutineLauncher.launch on MainDispatcherHolder.dispatcher. One is the ad path, guarded by activityRef and activity null checks. The other is onConsentInfoUpdateSuccess. In both, the local is typed androidx.lifecycle.r_2, which says nothing about what it is. The value plainly serves as a lifecycle-bound coroutine scope, so I am declaring it as androidx.lifecycle.LifecycleCoroutineScope. This matches how other files are swapping opaque types for real ones, such as ImageVector and Modifier. It is a type-only edit: the call to U_2.h, the arguments to launch, and the null checks all stay as they are.

I still need to check that U_2.h really returns something assignable to LifecycleCoroutineScope, because otherwise the code will not compile. I should also search for other uses of r_2 as a scope type and rename them the same way. The unused defaultDispatcher local I leave alone. A compile check covers this. Any existing tests of the consent flow should pass unchanged.